Only one test in the package-publishing test class runs on the program's landscape screen. The other tests in that class run on Robolectric's default screen, so dialogs may lay out differently and their buttons may not be tappable the way a user would tap them. Every test in the class should run on the program's real screen.

Right now only tappedStocksKeepWhatWasTyped in PublishPackageTest carries the "w800dp-h480dp-land-mdpi" qualifiers. It needs them so the three stock rows show. The class's other tests run on the default configuration. Other test classes are moving their dialog buttons from performClick to a real tap, and a real tap needs the button laid out and on screen. So every test that opens a dialog needs the program's screen, not only the three-row one.

I'll move the @Config to the class, next to @RunWith, and drop it from the method, so that every test inherits the screen. That matches how GameSectionTest, MastersTest, StoreTest and the other classes declare it, rather than annotating each method. The Config import probably already exists here, since the method used it. MastersTest.factory is shared with this class, so both now use the same screen. The tests should still pin down that each stock's prices and note reach the server as typed, and that an unnamed package gets the code's own message.